When a controller adds content to an EntityView and then sizes it with plain ViewGroup.LayoutParams, measuring the view can fail or ignore the size it was given. EntityView should accept that content and lay it out at the requested size, as a FrameLayout child would be.

Today EntityView is a bare FrameLayout with only constructors. The controllers probably add a child and then replace its layout params with a plain ViewGroup.LayoutParams carrying the width and height. FrameLayout's onMeasure goes through measureChildWithMargins, which treats the child's params as MarginLayoutParams. A plain ViewGroup.LayoutParams is not one, so measuring probably breaks. addView would have converted the params, but setLayoutParams after adding does not. Changing every controller to build FrameLayout.LayoutParams would mean touching each call site, and the next one could get it wrong again.

So I override measureChildWithMargins. If checkLayoutParams rejects the child's params, I replace them with generateLayoutParams built from the current ones, then call super. That conversion keeps width and height, and the margins start at zero. FrameLayout params that already pass the check are left untouched. A test should add a child, give it plain ViewGroup.LayoutParams with a fixed size, and check that measuring succeeds and the child gets that size.